Callers who register their own route-change callback with the audio route manager break route notifications. If the callback is a plain lambda and not an AudioRouteListener, the next route change during a call throws a cast error. The app's own listener and the caller's callback should both hear about a route change, such as a headset being plugged in mid-call.

Right now notifyListeners returns early unless notify is set and output is not -1. It then holds listenersLock and walks routerListeners, casting each RouterChangeListener to AudioRouteListener before calling onAudioRouteChanged. The javadoc even admits that every registered callback has to be an AudioRouteListener or the cast throws. So a callback added through addRouterChangeListener as a lambda breaks the loop, and any listeners after it in the list get nothing. The cast looks unneeded: the loop calls onAudioRouteChanged, so that method is probably declared on RouterChangeListener itself. That is worth confirming before relying on it. Calling it directly through the interface removes the failure and the import of AudioRouteListener.

I am not trying to catch the ClassCastException per listener, because that would hide the mistake and still skip those callbacks. The callbacks still run while listenersLock is held, so adding a listener from inside one still changes the list during iteration. I keep that note in the doc. A test should start the app, idle the main looper, and register a lambda on the manager. It should also capture what the app's device manager is told, then mark a call active and broadcast ACTION_HEADSET_PLUG with state 1. Both sides should then see the headset route.